Exposed functions are parsed only when a caller remembers to do it after registering a unit. Java-code units handle it themselves, but other registration paths, such as plugin units, can leave a unit's functions unavailable. Every registered unit, whatever its source, should have its exposed functions available.

Right now UnitFactory has two registration paths. One takes a core unit instance, the other builds a UnitIdentifier from a plugin entry's jar file. Both end by putting the unit into unitRegistry. Parsing exposed functions is left to the caller. JavaUnitCode calls ExposedFunctions.parseUnitFunctions right after registerCoreUnit, and the plugin path probably never gets parsed at all. Making each caller do its own parsing is how the gap appeared. So I'll call ExposedFunctions.parseUnitFunctions inside both registration methods, right after the registry put, and drop the separate call in JavaUnitCode so its unit isn't parsed twice.

I also need to check the other callers of these methods for their own parseUnitFunctions calls. Those calls would become duplicates, and it's unclear whether parsing the same unit twice is harmless. Tests should check two things. A unit registered through the plugin path has its exposed functions available. A Java-code unit gets its functions parsed once.